Calls into the API layer from the push messaging service, and from elsewhere, still pass a Context or coroutine scope. Responses also come back as an untyped ApiResponse, which callers must cast. The firebase token is set through an extension on the String. Callers should instead make plain calls that return typed responses, so the networking code can be exercised against a test server without Android plumbing.

Right now loadInfoModelForPushMessage calls getInfoDetailsById(this, infoId) and gets back a raw ApiResponse. It then does a nullable cast on the payload, so a missing payload falls through to the null-model path. onNewToken stores the token with token.setFirebaseToken(). Registration calls sendPushTokenToServer(this, subscribedCategories). The API functions are being reshaped so they no longer take a receiver context or scope. They return ApiResponse parameterised by a response type, here GetInfoDetailByIDResponse with a nullable infoModel. Token storage becomes a plain setFirebaseToken(token) function. Threading the service as a context through every call would keep the API layer tied to Android, so I drop it rather than keep an overload.

In this service I update the three call sites. I type apiResponse as ApiResponse<GetInfoDetailByIDResponse>. The existing nullable-cast handling should probably become a direct read of payload?.infoModel, and that still needs a look. The empty-token case still stores the token and broadcasts with registrationSuccess false. The size > 0 guard on subscriptions stays as it is. Other callers, such as MediaListViewModel's getMediaItems(this), change the same way. Tests should pin three things: a foreground push delivers the loaded info to MainActivity, a background push builds its notification with actions, and a new token is stored, broadcast and registered.